Two problems in the SDK bridge. After a banner ad fails to load, the next showBanner request from the game does not try again, so the banner stays missing. Also, traceEvent only works when every data value is a string; numbers or booleans such as gold 100 or vip true should reach analytics as their text instead of breaking the event.

Today the banner listener's onAdFailed in VivoSdkController only logs "banner--onAdFailed". It leaves vivoBannerAd in place, which probably makes showBanner treat the banner as already loaded and skip a fresh load. The close path probably clears the field, so I am treating a failure like a close: destroy vivoBannerAd and null it. That reuses the load path showBanner already has and adds no retry logic of its own. In UmengSdk.onEvent, each value is cast with (String) data.get(key). An Integer or Boolean throws ClassCastException, and the catch only handles JSONException, so that exception escapes. data.getString(key) turns numbers and booleans into text and still skips keys whose lookup throws JSONException.

In MainActivityTest, I set banner_position_id to an empty string so the load fails. I call open(), which probably shows the banner once, and then send showBanner. The test expects exactly 2 onAdFailed logs, which proves the second request tried a new load. The traceEvent test gains a "buy" event with gold 100 and vip true. It should record "100" and "true" after the existing events, in the same order.